The ad manager has several faults. A malformed ad config string makes initialisation throw instead of leaving the manager running with no ads. Reward video page views are counted as stream ads. Fallback seats report their exposure as "l1exp" where the first seat reports "l0_exp". Per-platform exception events and the 3–5 second timing bucket are misnamed. After a batched stream or reward video load, the first ad stays cached, so a later request can get the same object twice. Analytics should be consistent, and each loaded ad should be handed out once.

In `init`, the config string goes straight into `new Gson().fromJson`. The comment that follows already says a config that parses to null still marks the manager as initialised, with empty seat lists, so requests fail with failed_noad. That only covers JSON that is well formed. Malformed JSON makes Gson throw a `JsonParseException`, and the null path never runs. I want bad input to land on that same path. So I catch `JsonParseException` around the parse, print the trace and set `adConfigBean` to null. The existing null handling then takes over. I keep the catch narrow on purpose. A broad catch could hide unrelated failures in the rest of `init`.

The statistics are inconsistent in several places. `showRewardVideoAD` sends its "pv" and "pvr" events under `AD_TYPE_STREAM`, and a comment even records that as intended. That merges reward video traffic into stream numbers, so both events move to `AD_TYPE_REWARDVIDEO`. In the open, stream and reward video managers, the onFail fallback builds the per-seat exposure name as "l" + idx + "exp". The first attempt uses "l" + 0 + "_exp". A report that groups by seat index cannot line the two up. I could drop the underscore from the first-seat form instead. But the "l_" + idx + "_failed_exception" events and the documented "l0_exp" already use underscores, so I align the fallbacks to "_exp". The per-platform exception event passes "_failed_exception" as its suffix. Every other suffix, such as "exp", has no leading underscore, and `StatStr` probably inserts its own separator, so this likely yields a doubled underscore. I drop the leading one. The timing bucket helper returns "3000_5000" where every sibling bucket starts with "tc", so it becomes "tc3000_5000".

The duplicate ad comes from the order of operations in the stream and reward video load callbacks. They call `loadedads.addAll(v)` first, then take `v.get(0)`, remove it from `v` and pass it to `onLoadAD`. The object given to the caller is therefore also in the cache, and a later `showAd` can serve it again. The existing comments describe this as the behaviour. The fix is to take and remove the first element before caching what is left. I prefer this over deduplicating at `showAd` time. Reordering keeps the cache correct from the start, and a check on every show would be extra work. If the batch holds a single ad, nothing gets cached, which is correct. I assume the callbacks still guard against an empty `v` before this point, but I should confirm that.

Some related fixes belong in the seat classes. The Sigmob splash seats log "r" + idx + "onsuc", which should become "l" + idx + "onsuc" to match the other per-index events. Their static splash references are not cleared after a failed load or a close, and they should be. The Kuaishou reward video `onError` records reqfail but never calls `listenerInternal.onFail()`. That means the seat manager gets no failure callback for that path and cannot move to the next seat. The MD5 helper in `PNUtils` never closes its input stream, so it needs a finally block that does. Stale comments in this file that describe the old behaviour also need rewording.

Tests should pin down the new behaviour. The splash fallback test should expect "ad_open_adscope_l1_exp" next to "ad_open_zxad_l0_exp". A stream test should call `showStreamAD` twice on one manager and assert that two distinct `StreamAD` instances come back. It can also check that a shown ad's view takes the screen width. A reward video test should put a failing seat ahead of a working one and confirm the request falls through, shows and rewards.

It would also be worth checking that a malformed config string leaves the manager initialised, and that a later stream request then reports failure.